In FacebookLoginHelper, the parameter of fetchCurrentAccessToken is named analyticCallback, and its Javadoc uses that name too. It is really a TokenReceiver that gets the access token string, not an analytics hook. The misleading name confuses readers and callers, so it should be renamed to match its purpose, with no change in behavior.

fetchCurrentAccessToken takes a TokenReceiver and calls receive on it exactly once on every path. When a token exists and has expired, it gets null on a failed refresh or the new token's string on success. Otherwise it gets the current token, or null when there is none. The parameter is called analyticCallback, probably left over from an earlier use tied to analytics. That suggests the method only serves analytics, when it is a general token fetch. The fix is a pure rename to tokenReceiver, matching the type, and I update the @param tag in the Javadoc with it.

Java parameter names are not part of the method signature, so callers keep compiling and nothing else in the project needs to change. All three uses need the new name: both refresh-callback overrides and the else branch. Because behavior is unchanged, no new test is needed. Existing tests should still show that the receiver is called once with the right value on each path.